In the topic info screen, toggling "enable comments in timeline" refreshes the timeline, but the topic object keeps its old timeline flag. The topic's local state then disagrees with what the server now has. After a successful change, the topic should reflect the new setting.

Right now `onTimelineSwitchChanged` calls `topicManager.setTimelineEnabled` with a success callback that only calls `TimelineLiveData.getInstance().needsUpdate()`. The switch's initial state in `addTimelineSwitch` comes from `getTopic().isTimelineEnabled()`, and the comment there admits the topic object itself is never updated. So if the settings list is rebuilt, or other code reads the flag from the same topic instance, it sees the stale value and the switch can snap back.

The fix is to call `getTopic().setTimelineEnabled(isChecked)` inside the same success callback, before asking the timeline to refresh. I update it there rather than before the request so a failed call leaves the topic matching the server. I'll also rewrite the comment in `addTimelineSwitch` to match. A test should check two things. After a successful toggle, the topic's `isTimelineEnabled` equals the new value and the timeline is marked for update. When the request fails, the flag stays unchanged, which is probably true as long as the manager skips the callback on failure; that still needs a look.